The test checking that a playmate CP request reaches the member who agrees is fragile. It depends on the home screen popping up the request dialog. That pop can be held back by state left over from earlier tests in the same process, such as matching having been stopped. The test has to reset that state by hand before it runs. I want a test that proves the request arrives over IM and that agreeing to it pairs both members on the server, whatever the home's pop conditions are.

Right now aPlaymateRequestReachesTheMemberWhoAgrees calls MatchServiceState.clearStopped() to undo what an earlier test's coin store may have left. It then waits for DefaultNavigator to find a PartyCpApplyPlaymateDialog fragment and clicks tv_agree on its view. It waits for the target's cp_with to become the applicant's id and asserts that. So the test really exercises the home's decision to show the pop, which has its own gating, and that is why the reset is there. It also checks only one side of the pairing.

I'll separate the two concerns. The IM handler probably posts an EventCoupleApplyReply on the EventBus carrying the MsgContent, and the home reacts to that. A small Replies subscriber registered before startApp can capture that content. That removes the need to touch MatchServiceState, so its import goes. Once captured, I unregister the subscriber and check that the action is "apply" and the couple_type is "playmate". That pins down what actually came over IM. Then I build the dialog directly with PartyCpApplyPlaymateDialog.newInstance(content) and use the existing answer helper to click tv_agree. I'm assuming answer waits until the dialog is dismissed, because the earlier helper ends with waitFor { !dialog.isAdded }. I still need to confirm that this means the server call has completed, because I plan to drop the waitFor on cp_with and assert directly.

Registering must happen before startApp and the LoginEvent post, or the event could be missed. The final assertions should pin both directions: the target's cp_with is the applicant, and the applicant's cp_with is the target. Then a one-sided pairing would fail the test.